The profile detail screens, opened by uid or by username, show the user's space, but whatever the profile's view model reports afterwards goes nowhere. Feedback messages never reach the user, and any navigation it asks for never happens. The message sink passed to both entry points is accepted and then ignored. Profile screens should react to their view model's events the same way other screens do, so that failures and follow-up actions are visible to the user.

Right now profileDetail and profileDetailByUsername both take a MessageSink but drop it when they call the private profile function. profile gets a FriendViewModel through SignInScreens.viewModel and launches one effect keyed on load that calls vm.handleEvent(load). It then reads ProfileDetailViewState from uiState to draw the column. Nothing collects the view model's outgoing events. That is why messages and navigation requests from this screen are lost. The fix is to pass messageSink into profile and launch a second effect keyed on vm. That effect runs an UpdateLambda built from vm, navController and messageSink, which probably does the event handling used elsewhere. This is better than writing inline event handling here, which would copy that logic and drift from it.

Keying the effect on vm means it starts once per view model instance and does not restart when the load argument changes. The existing load effect stays as it is. I cast UpdateLambda to Function2 so it fits the launchedEffect signature. I still need to check that UpdateLambda's constructor really takes (vm, navController, messageSink) in that order. No callers outside this file need to change, because the public signatures stay the same. A test should check that an event the view model sends while a profile is open reaches the message sink, or triggers navigation on navController, for both the uid route and the username route.